The settings row builders use inconsistent field names on RowBuilder. The same concept is called entryPoint, id, iconConfig, iconModel or format depending on the row. This makes the rows hard to read and compare. The creator-assistant "your info" row should use the same names as the other rows.

Today the "your info" row sets builder.entryPoint to EntryPoint4.CREATOR_ASSISTANT_YOUR_INFO and builder.iconConfig to a PaymentsRowConfig with IconType.AI_PROFILE. Other rows store the same things under different names: id instead of key, and iconModel or format instead of an icon field. The builder is being moved to one vocabulary: actionHandler for the entry point, key for the item key, and icon for the main icon. Every row that touches those fields has to follow along. That includes the memory, personality, connected-apps, following, ignore-messages, member-add-mode, message-expiration and export-chat rows. In export-chat, setOwner also becomes setKey.

For this row it is a pure rename. The title, the description resources, the key -1426224425L, isDismissible, isHighlighted and the YourInfoClickListener path all stay as they are. The edge case is key collisions. The comments say the three creator-assistant keys must stay distinct, and that the two connected-apps rows are told apart only by key. A test should build each row and check that actionHandler, key and icon hold the expected values, and that the keys remain distinct.